When one test method issues several requests in a row, a later action can pick up properties from an earlier action that is still sitting on the value stack, for example through the chain interceptor copying them. Each simulated request should start clean, the way a real one does, so multi-request tests like the new menu tests behave correctly.

The request-running helper in BasicTestCase builds a fresh MockHttpServletRequest, attaches the session, and creates a new MockHttpServletResponse before adding the parameters. It does not touch the thread-bound Struts ActionContext. So when a test calls run several times, the context and value stack from the previous action probably persist into the next call. An interceptor such as chain can then copy stale values onto the new action. Tests that save a selection and then read it back, like the role and user UI menu tests, are exposed to this leak.

I reset the ActionContext to null right after the request and response are set up and before parameters are added. Struts then builds a new context for the dispatch, much as in a real request. I do this in the helper, not per test, so every subclass gets the same isolation. I still need to check that nothing before this point, such as the login session, depends on the old context. A test should chain a save and a read and confirm the read reflects only its own parameters.